The Screen1Test check on the start value passed to a newly opened screen hardcodes the extra key as the literal "APP_INVENTOR_START". If the runtime ever renames that key, the test drifts from the runtime. The test should reference the runtime's own definition of the key.

In the resume flow, the test closes a screen with result "101", clicks "Resume", then reads the next started activity's intent. It asserts that getStringExtra("APP_INVENTOR_START") equals "101". The string literal duplicates the key the runtime uses when it starts another screen with a start value. I plan to use Form.START_VALUE instead. That probably means it is already, or needs to be, a public constant on Form, which I still need to confirm. Using it ties the test to the runtime's single source of truth. It also keeps the test failing for the right reason if the key changes.

The only other change is importing com.google.appinventor.components.runtime.Form next to the existing EventDispatcher import. The assertion itself stays the same: the started screen must carry the value "101" under the start-value key. The later steps that close with "301" and resume again stay the same too. I'll also check whether other literal uses of the key in this test should switch over as well.